The listener class that handles gestures, refreshes, dialog choices and register input is hard to read. It uses bare numbers where Android constants exist: 0 for visibility and toast length, -1 for the result code, and 67108864 for an intent flag. Comments are needed just to explain them. Several methods copy fields into locals, or read static values into locals that are never used, and a stray Handler local is never used either. I want this class cleaned up so it reads plainly, with no change to its behaviour.

Right now MultiPurposeListener switches on its kind field to decide what to do. In onGesture, kind 7 treats target as a GestureEditActivity and records or confirms a new pattern. Every other kind treats target as a GestureVerifyActivity and checks the entered pattern against the stored "privacy_gesture_pattern" preference. onRefresh also switches on kind. onItemSelected, onRegisterInput and the ResetPasswordActivity branch each cast target and act on it. The logic is fine. What makes it hard to follow is noise around the logic.

There are three kinds of noise. The first is magic numbers. setVisibility(0), setResult(-1), the trailing 0 on ToastUtil.show, and addFlags(67108864) each need a comment to say what they mean. The second is dead locals. In onGesture and onRefresh, kind and target are copied into locals that only shadow the fields. There are unused reads of GestureEditActivity.DEFAULT_FLAG, GestureVerifyActivity.DEFAULT_FLAG, VideoPlayerActivity.DEFAULT_POSITION, FollowModelsActivity.initialValue, RegisterActivity.initialHandle and ResetPasswordActivity.initialValue. There is also a Handler local set from ToastUtil.mainHandler that nothing uses. The third is the name gestureLockView, which I will shorten to lockView to match the field it comes from.

I plan to use the platform constants: View.VISIBLE, Activity.RESULT_OK, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP. Their values are exactly the numbers the code uses today, so behaviour cannot change. The comments that only translated the numbers can then go. Where a comment says something about behaviour, I keep that part, such as the reset control showing once a first pattern exists, or CLEAR_TOP bringing HomeActivity forward. I could add my own named constants in this class, but that would copy what Android already provides. Keeping the numbers with better comments would leave the class as hard to read as it is now.

Dropping the dead locals needs care. Reading a static field can trigger class initialisation. I expect removing these reads is harmless, because each activity class has just been cast to and is used right after anyway. Still, whether any of those static initialisers do real work needs a look. The same goes for ToastUtil.mainHandler: ToastUtil.show runs on the next line, so ToastUtil is loaded either way. Removing the kind and target locals is a pure rename, since the switch now reads the fields directly and neither is assigned inside the methods.

The imports change to match. android.os.Handler is no longer used. android.view.View and android.widget.Toast are needed. Intent and Activity are already imported, since Intent is listed and Activity is used as a type in the reset branch. Nothing outside this class has to change. The static fields that are no longer read stay where they are, and whether they can be deleted elsewhere is a separate question.

Tests should show that behaviour is the same. A pattern shorter than 4 is rejected on edit. A first valid entry makes resetView visible. A matching confirmation stores the pattern, shows a short toast, sets RESULT_OK and finishes. On verify, a wrong pattern marks the lock view as errored and posts the 1300 ms reset. "cancelGesture" clears the preference and returns RESULT_OK. A successful unlock starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP set. A compile-and-run check of the refresh kinds would confirm that removing the shadowing locals did not change which branch runs.